When the app exits, every screen built on the other base activity closes, but screens built on MyBaseActivity stay open in the back stack. The user can end up back on them after quitting. Quitting should close these screens too, the same way the other base class already does, so nothing is left behind.

MyBaseActivity's onCreate strips the title bar, creates a Handler and sets up its views. Nothing in it reacts to the app-wide exit. The comment I'm adding points to BaseActivity, which closes its screens when the "com.baseactivity.finish.action" broadcast goes out. Whatever sends that broadcast on exit never reaches MyBaseActivity subclasses, so they survive. The fix is to have MyBaseActivity listen for the same action string. I will hold a private BroadcastReceiver field whose onReceive just calls finish(), register it in onCreate, and unregister it in a new onDestroy override. I could put a shared static list of activities in place of the broadcast, but matching the mechanism BaseActivity uses keeps the single exit signal working for both bases.

Pairing register and unregister matters. If onDestroy skipped the unregister, the receiver would leak. Registering early in onCreate and unregistering in onDestroy covers one lifecycle cleanly. Subclasses that override onDestroy should still call super, and that probably deserves a look. A test should send the exit action and assert that a MyBaseActivity subclass is finishing afterwards.